The history archive step reads the history table through helpers with unclear names, com.bumptech.glide.e_2.r and com.bumptech.glide.d_2.s. Nothing about those names says that they query the database or look up columns. The query and the column lookups should go through the Room utilities that say what they do, as the other history and favorites readers will, so the code can be read and kept up.

Right now ArchiveHistoryContinuation asserts that it is off the main thread. It then gets its cursor for "SELECT * FROM history" from com.bumptech.glide.e_2.r(database, query, false). It finds the word, created_time and search_count columns with com.bumptech.glide.d_2.s. The call shapes show that these open a query and resolve column indexes, but the names hide that. I'm switching them to DBUtil.query with the same database, query and false, plus a null cancellation signal, and to CursorUtil.getColumnIndexOrThrow. That means importing androidx.room.util.CursorUtil and DBUtil. I'm keeping the local name changes small and leaving the rest alone, including the row-count presizing, the empty-table case and the cursor handling.

HistoryViewModel, SearchHistoryViewModel and ArchiveFavoritesContinuation get the same replacement, so every history and favorites reader ends up on the Room helpers and not on a mix. I still need to check that getColumnIndexOrThrow throws when a column is missing, the way the old helper probably did. A test should archive a populated history table and check that word, created_time and search_count come through. It should also confirm that an empty table gives an empty list.